The news persistence and networking classes are hard to read. They are full of redundant casts such as (Object)realm and (Iterable), throwaway locals that only get returned or used once, and lambda parameters all named "o". I want these cleaned up so the code reads like hand-maintained source. Behaviour must stay exactly the same, because these classes write to and read from the Realm store.

In DeleteOlderNewsAction, deleteOlderNews casts realm to Object before checkNotNullParameter. It casts getNewsCategory() to Iterable and the news list to List before CollectionsKt.removeAll, even though those values already have those types. The nested predicate copies older into a Boolean local only to return it, and both invoke overrides take a parameter named "o". I plan to drop the casts and return older directly. Autoboxing gives the same Boolean. I'll rename the parameters to realm and entity so the casts inside invoke say what the argument is. None of this touches the removeAll semantics. Matching entries are still only unlinked from the category list, not deleted from the realm.

The same patterns appear in the sibling actions (the dashboard read/write and the cache load/save), in NewsMapper, GroupOneExtractor and NewsApiModule, so I'm cleaning those in the same pass. One thing to check is that Retrofit's create is generic, so the RssApi cast there is unnecessary. No new test is needed. The existing tests for deletion, the dashboard and the cache round-trip should still pass unchanged.